The form request repository's method names do not match what they do. The one that completes a form request is called updateForm, and the one that only saves progress is called saveForm. Callers can easily complete a form when they meant to save it. The names should make clear which call submits a finished form and which one updates a form in progress.

Right now `updateForm` calls `gatewayService.completeFormRequest`. Its comment says the completed request is stored in memory and the database before the completion event is logged. `saveForm` calls `gatewayService.saveFormRequest`, stores the result and observes on the main thread. So the name "update" belongs to the final step, which is misleading. I'll rename the completing method to `submitForm` and give the name `updateForm` to the save-progress method, so "submit" means finishing and "update" means keeping work in progress.

The risk is that both methods take the same parameters and return the same `Single<CustomFormRequest>`. Any caller still using `updateForm` would compile but quietly stop completing the form. I need to go through every call site of both old names, probably in the form screens and view models, and decide for each one whether it means submit or save. Tests should pin down that `submitForm` goes through `completeFormRequest` and `updateForm` goes through `saveFormRequest`, with `updateForm` storing its result.